On the mobile verification screen, picking an address runs a geocoder lookup on the main thread. That lookup blocks on the network, so the screen freezes while it runs, and a slow connection risks an "app not responding" error. The lookup should no longer hold up the UI. The stored address should still be recorded at once. The coordinates should come only from the address the user picked last, never from an older pick whose lookup finishes late.

Right now getLocationFromAddress sets geolocation to the chosen text. It then calls Geocoder.getFromLocationName for up to five matches, synchronously on the caller's thread, which is the UI thread. If there is a first match, it writes its latitude and longitude into lat and lng as strings. An empty or null result, or an IOException, leaves them unchanged. The blocking call is the problem. I'll move the lookup onto a plain background thread and post the result back with runOnUiThread, so lat and lng are only ever written on the main thread. An AsyncTask or an executor would also work, but a bare thread plus runOnUiThread is the smallest step and keeps the method's shape. geolocation still gets set right away on the calling thread, so anything that only checks it behaves as before.

Going async means a second pick can be made while the first lookup is still running, and the two results can arrive out of order. On the main thread I compare strAddress with the current geolocation and drop the result if they differ. That keeps a stale pick from overwriting coordinates. strAddress and coder need to be final for the anonymous classes. RegisterScreen has the same method and needs the same treatment. A test should show three things: the method returns without waiting on the geocoder, a match sets lat and lng on the main thread, and a newer pick is not overwritten by an older lookup that finishes after it.